Two catalog lookups, the legal-entity-type lookup by country code and the lookup of the country related to a tax haven, each open their own database connection and never close it. Every call leaves a session open, so long-running use slowly uses up the database. Both methods should release their connection every time, including when the lookup throws. Separately, the catalog start-up failure log ignores some load states: tax havens, countries without tax haven, and legal-entity types. A failure in one of those currently goes unreported and should be logged too.

Right now `obtenerFiguraJuridcaPorCodigoPais` and `obtenerPaisRelacionadoParaisoFiscal` call `cbdd.obtenerConexion()` inline and pass the result straight to the access-layer call. Nothing keeps a reference to that connection, so nothing can close it. The figura jurídica path can also fail before the query runs, because `Integer.valueOf(codigoPais)` throws NumberFormatException on a non-numeric code. That means the fix has to release the connection on exceptional exits too. I'll hold the connection in a local and wrap only the access call in try/finally that calls the existing `cerrarConexion`. The initialisation code already closes its connection through that helper, so both paths behave the same way. This also keeps the loop over the results, and the put on the possibly null `admPais`, outside the section that holds the connection, so an NPE there no longer strands a session. In the same class, the logging condition in the init finally block checks only four of the state flags, even though its message already prints two of the others. I'll add `estadoParaisosFiscales`, `estadoPaisesSinParaiso` and `estadoFiguraJuridica` to the condition, and give `estadoFiguraJuridica` its own label in the format string so every argument has a slot.

The test should pin down the leak itself. It counts rows in `information_schema.sessions`, calls both lookups with codes that exist in the test data, and asserts the count is unchanged. The counting helper opens its own connection, but try-with-resources closes it, so that session is counted the same way before and after.

`obtenerTarifaIR` is also being touched, and it probably now declares a checked exception. The tariff tests therefore need `throws Exception`, and I still need to check whether `obtenerTarifaISD` changes the same way.